Sneak-using the scrapper on a log or wood block turns it into the vanilla stripped version, but the result always comes out in the block's default orientation. A log lying sideways along the x axis becomes a standing stripped log. Builders who lay logs horizontally for beams and frames then have to break and re-place each one. The scrapper should keep the orientation the block had: a log or wood lying along some axis should be stripped lying the same way. The same should hold for both the log map and the wood map.

Right now both stripping branches, the one that looks up SCRAPPER_STRIP and the one that looks up SCRAPPER_STRIP_WOOD, only fire on the server (`!world.method_8608()`) while the player sneaks. Each sets the position to the mapped block's default state via `method_9564()` and plays the sound. Nothing from the clicked state is read, so the pillar axis is lost. That is the whole cause: stripped logs and woods are axis-oriented blocks, and their default axis is probably the vertical one.

The fix is to read the current state at `context.method_8037()` with `method_8320` and copy its `class_2465.field_11459` axis onto the new default state with `method_11657`. I'm copying only the axis, not all properties. The target blocks are different blocks, and an axis property is what logs and woods share. Both maps seem to hold only axis-bearing pillar blocks, so reading and setting the axis on both sides should not fail. If a non-pillar block were ever added to either map, this would throw, so the maps still need a look. The stained-plank branch stays as it is, and planks have no axis. I'll reword the comment above it, which currently says nothing carries over from the clicked state, so it notes the log and wood exception further down.

For tests, the existing check compares only blocks, so it can't see orientation. The test helper needs an overload that takes a full block state and returns the resulting state. The stripped-block assertion should then place an unstripped block with its axis set to x and expect the stripped block with axis x. Other callers of the game test harness probably need to pass states instead of blocks too. The non-sneaking case should still leave the block unchanged.